The test classes for the app name their methods after job numbers, like job14_investmentRecordsOfAProduct or job29_setTradePasswordFromTheSecurityCenter. Their class comments start with lists such as "Jobs 14-17 and 19-21". Those numbers point to a numbering that a reader of the test suite has no way to look up. They also make test reports harder to scan, and they go stale whenever the work is regrouped. The test names and class descriptions should say only what behaviour each test checks. The coverage and the test bodies should stay exactly as they are.

Right now each test class carries two kinds of labelling. Its Javadoc opens with a job range, for example "Jobs 14-17 and 19-21:" on InvestTest, "Jobs 29-33:" on SecurityTest and "Jobs 34-39:" on MoreTest. BrowseTest's comment ends with "Jobs 8-13, 18." Every @Test method is also prefixed with jobN_, and the part after the underscore already reads as a sentence about the behaviour. The number adds nothing a reader can act on. It also groups oddly. InvestTest has several job16_ methods and several job19_ methods scattered through the file, not next to each other, so the prefix doesn't even give a tidy order.

The fix is to drop the prefixes and keep the descriptive remainder unchanged, so job14_investmentRecordsOfAProduct becomes investmentRecordsOfAProduct. The class comments keep their prose and lose only the job ranges. I considered turning the numbers into a short word for the area instead, but the class name already says the area, and the method name already says the behaviour. A second label would repeat information without helping anyone. I also won't reorder or regroup methods. That would turn a pure rename into a noisy change and make review harder.

The main risk is a collision. Once the prefixes are gone, two methods that differed only by number would share a name and fail to compile. Going through InvestTest, the remainders are all different. That holds for three of the four that were job16_: orderPageTakesASpacedZeroAndOneOrderATap, detailsLeftForTheOrderPageStopCountingDown and aSecondTapWhileTheOrderIsSentPlacesNoSecondOrder. It also holds for investWithACashCoupon and for the three former job19_ tests. The same check passes in SecurityTest, which has two former job30_ methods, and in MoreTest, which has two former job34_ and two former job37_ methods.

Something outside these files might refer to the old names. A build filter, a CI configuration or documentation that runs a single test by its full name would break quietly. That still needs a look across the project before I rename.

IdentityTest loses its "Jobs 2-7" comment prefix as well. Inside it, though, there are section dividers like "// ---------------- J2 gesture unlock ----------------". These are comments, not test names, so they don't show up in reports. I still need to decide whether to strip the "J2"-style tags there for consistency or leave them for now. Its method names need checking for the same jobN_ prefix. The other test classes in the project that I haven't gone through yet probably follow the same pattern and should get the same treatment, so the suite ends up consistent.

No behaviour changes, so there's no new assertion to write. What matters is that the full suite compiles and runs with the same number of tests as before, each passing as it did. If the count drops, a rename collided or a method lost its @Test annotation. Bodies such as recommendedProductFollowsTheServersClock, which resets CMCalculatorResultActivity.serverTime, stay untouched, so their setup and isolation don't change. JUnit runs methods in an order it derives from their names, so the order will shift. Tests that depend on static state, like that serverTime field, should already reset it themselves, and the ones I've read do.